The request helpers, StopRecordHelper among them, signal their handler with bare integers: 1 when a request starts, 4 when it fails, 6 when it completes. Nobody reading the code can tell what those numbers mean, and they can drift from the handler's cases. The helpers should say what each message means.

Right now stopRecord sends message 1 before starting work on the thread pool. It sends 4 when ServiceImpl.stopRecord returns null, and 6 with the StopRecordResult when a result comes back. The handler on the other end has to match those same integers, and nothing in the helper ties them to it. The same pattern is copied across OssStsHelper, StartRecordHelper, the Pdf helpers, SmsSendHelper and others. I'll switch every helper to the named constants BaseHandler.START, FAILURE and COMPLETION, which is better than a local constant in each helper.

This only holds if those constants really equal 1, 4 and 6. Otherwise the dispatch changes without anyone noticing, so I still need to check them. Every helper that still uses literals needs the same edit. A test should confirm that a null result reaches the failure path, and that a non-null result arrives as the message object on completion.